MediaPropertyDialog's album constructors only accept the custom app.ads.billing.ActivityContext type. Other parts of the app now pass a plain AndroidX FragmentActivity. The dialog should be constructible straight from a FragmentActivity so callers no longer depend on the billing package's activity wrapper.

Today the two album constructors of MediaPropertyDialog take an app.ads.billing.ActivityContext. The two-argument one forwards to the three-argument one with UnitResultLambda.INSTANCE and sets mode 0. The three-argument one hands the activity to BaseDialog with R.style.PropertyDialog, sets mode 0 and stores it in this.context. The related code is being moved onto androidx.fragment.app.FragmentActivity. In Kotlin files the old name survives as an import alias. In Java, places such as getActivityContext() callers now declare FragmentActivity directly. So this dialog is probably one of the last places still tied to the billing type, and callers that hold a FragmentActivity would not compile against it.

Java has no import aliases, so I swap the import and change the parameter types of both constructors. The bodies stay as they are. I still need to check three things. BaseDialog's constructor must accept a FragmentActivity. The type of the context field must still be assignable. The other constructors and modes in this class may reference ActivityContext too. A compile-level check that both album constructors accept a FragmentActivity and leave mode at 0 is enough.